Every whole-app Robolectric test class against the stub server carries its own copy of the same setup: start the server for the class, point jo.server.url at it, end the process beforehand, stop the server afterwards, and end the process after each test. The copies can drift. One class, AppStartTest, already omits the process reset. All these classes should get this lifecycle from one shared place so they stay consistent.

Each job test (SignInJobsTest, DrawerJobsTest, DrawerScreensJobsTest, SyncJobsTest, ContactsJobsTest) declares a companion with @BeforeClass/@JvmStatic startServer. It calls StubServer.start(0, StubServer.DEFAULT_SEED), sets the jo.server.url system property to server.url() and calls endProcess(). A matching @AfterClass stopServer stops the server, and an @After tearDown calls endProcess. AppStartTest has the server block but calls endProcess neither before the class nor after tests, so its app state can leak. I'll move all of this into an abstract base class, StubServerApp, in ch.renlevio.jo, and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass and its inherited @After methods.

I'm choosing inheritance over a shared ClassRule. It keeps the property set before the app is created and needs no rule fields. I name the @After method endProcessAfterTest so it can't be shadowed by a subclass tearDown. I'm dropping the now-unused JUnit and StubServer imports. ContactsJobsTest lives in another package, so it imports StubServerApp and no longer needs its endProcess import. DrawerScreensJobsTest keeps its TemporaryFolder rule. AppStartTest now also gets the process reset, and its tests should still pass with it.